Two VPN connect tests that depend on the user's VIP time are unreliable. After the test changes the stubbed user's VIP time, the app may still be acting on an answer it requested earlier, or one may still be arriving in the background. The ad-dialog test can then tap too early, and the test that re-grants VIP before reconnecting can connect while the app still thinks the VIP time has run out. The tests should act only once the app holds exactly the VIP time just given to the user and no older answer can still overwrite it.

In `nonVipGetsTheAdDialogAndNoNode` the test expires `user.vipTime`, cycles the controller through pause and resume, and then waits until `AppSession.INSTANCE.isVip()` turns false before tapping. The test that extends the VIP time by an hour before its second `connect()` does not wait at all. It assumes that Home already holds the new time when it taps. Both of these are races against the app's own network requests. Those requests run on Rx's io scheduler, on real background threads, and post their answers to the main looper.

A boolean check like `isVip()` cannot tell a fresh answer from a stale one. Take a request that left before the change. Its answer can still be on its way, and when it lands it overwrites whatever state the test was waiting for. In the reconnect test, the previous state was probably already non-VIP, so nothing makes Home fetch again before the tap. The only value that proves the app has seen the change is the exact number the test just set. An answer issued after the change is the only one that can carry it. So I want to wait until `AppStateStore.vpnTime` holds a `VPNTimeBean` whose `getVipTime()` equals `user.vipTime`, and until no request is still in flight.

To know what is in flight, I'll swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` in `openHome`. The replacement is a `Schedulers.from` wrapper that counts each scheduled task up when it is handed over and down when it finishes, and runs it on a cached pool of daemon threads. Counting at hand-over time means queued work counts too, not only running work. Daemon threads keep the pool from holding the JVM open. I considered `Schedulers.trampoline()` to make everything synchronous. But that would run network work inline on the main looper, which changes the threading the tests are meant to exercise and risks reentrancy. Keeping real threads and only observing them is closer to production.

The wait loop in `awaitVipTime` works like this. First it advances the main looper by a second with `idleFor`, so the next heartbeat fires and a fresh request actually goes out. Then it reads whether the counter is zero, which means every finished request has already posted its answer to the main looper. Then it idles, so those answers get delivered. Finally it compares the held value. The order matters. If the counter were read after the idle, a request finishing after the idle could slip by. Reading it before the idle guarantees that nothing older than this pass is still pending. A null `vpnTime` before the first answer simply makes the check keep looping.

I'll use `awaitVipTime()` in place of the `isVip()` wait in the ad-dialog test. I'll also call it right after granting the extra hour in the reconnect test, before `connect()`. The override sits in the static scheduler field and the Rx plugin hook, which are global. That means the `@After` method still needs a look, to make sure it resets `RxJavaPlugins` or leaves no counted work behind that other test classes would inherit.

What the tests should pin down is unchanged. An expired user who taps gets the ad dialog and no node. A user whose VIP time was just extended connects normally. The difference is that both outcomes are checked only after the app has demonstrably received the current VIP time, not a leftover one.